The helper that gives titles and labels their medium-weight text stroke goes by a vague name, TextStyler.applyStyle, which says nothing about what it does to the view. Callers in TimelineBinder and elsewhere should use a name that says what it does. How each title looks must not change.

In TimelineBinder, the item binding step finds the date, time, status and title views, then calls TextStyler.applyStyle on the title before handing everything to bindViews. "applyStyle" reads as a generic catch-all, yet the call only gives the text a medium stroke. The same call appears in the activity and coupon holders, the search result view, the reward adapter, the tag-group adapter and the search command holder. The clearest fix is to point every caller at TextStrokeUtils.setMediumStroke. I'd rather not keep TextStyler as a forwarding alias, because two names for one effect would drift apart.

Here I only swap the import and the single call. The call stays where it is, before bindViews, so the return value is still item.isServerOpen(). Other renames in the same sweep, such as AppCardBinder to AppViewUtils, happen in other files. I still need to grep for any leftover TextStyler references so the build compiles. A test only has to pin down that the title is still stroked the same way as before.